A screen that wants the floating play-client bar calls setShowPlayClient(dp) from initView, but the bar never appears unless isShowPlayClient was also set before super.onCreate. Asking for a bar height should be enough to show it, so subclasses don't need a second, order-sensitive step.

Right now onCreate runs initView, initListener and initData, and then checks isShowPlayClient to decide whether to call setPlayClient. setShowPlayClient(int playDp) only stores playDp, so the flag stays at whatever a subclass set earlier. The existing comment says it has to be set before super.onCreate. That is awkward, because subclasses normally configure things in initView. The likely cause of the missing bar is a caller that passes a height and assumes the bar will show. I'll have setShowPlayClient also set isShowPlayClient to true. The check runs after initView, so calling it from there now takes effect. I'll keep setIsShowPlayClient(boolean) so a screen can still turn the bar on or off directly, and I'll update the comment to describe the new flow.

There are edge cases. A later setIsShowPlayClient(false) after setShowPlayClient should still turn the bar off if it runs before the check. Calling either setter after onCreate still does nothing for the current screen, and the comment should say so. Callers that already set both are unaffected. I should look through the subclasses for any that call setShowPlayClient but relied on the bar staying hidden. A test should confirm that an activity calling setShowPlayClient in initView ends up with setPlayClient invoked, and that one calling neither setter does not.